The base navigation fragment only works inside our own host activity and with our own navigation wrappers. Back handling registers only when the activity is that custom host type, and navigation goes through a helper and a custom request type instead of Jetpack Navigation's own API. I want fragments built on this base to work in any AndroidX ComponentActivity, to navigate with the standard NavController and generated NavDirections, and to let collaborators outside subclasses trigger the guarded navigate and pop helpers. The existing "only if still current" guards must keep working.

Today BaseNavFragment reaches navigation through three project-specific pieces. In onResume it casts the activity to HostActivity and calls addBackCallback(callback, viewLifecycleOwner), so back handling is skipped under any other host. The navigation helpers get their controller from Exceptions.findNavController. They read the current destination through backStack.currentEntry()?.destination?.destinationId. The request overload takes a NavRequest with actionId and args. The plain AndroidX equivalents all exist, so I can drop the wrappers from this class.

For back handling I cast to ComponentActivity and use onBackPressedDispatcher.addCallback(viewLifecycleOwner, callback). The owner comes first there, the reverse of the old helper, and the callback must be a real OnBackPressedCallback. So the BackCallback(enabled, action) class in the unnamed package has to extend OnBackPressedCallback and run its action in handleOnBackPressed. That is a small separate file rather than a new abstraction here. Because the callback is tied to viewLifecycleOwner, the dispatcher removes it when the view is destroyed.

For the controller I use NavHostFragment.findNavController(this@BaseNavFragment) everywhere. For the destination check I use currentBackStackEntry?.destination?.id. The null-safe chain keeps the documented rule that isCurrentDestination is false when the back stack has no current entry, so no navigation happens then. The request overload takes NavDirections and passes actionId and arguments to navigate. The mainScreen guard stays as it is. I keep lifecycleScope.launchWhenCreated and the isAdded checks unchanged so timing does not shift. I also drop the protected modifier on navigateTo and popFrom so code outside subclasses can call them. In the two-int overload I rename the parameters to fromFragID and navID. Named-argument callers would break on that, so it needs a look.

Other code still needs checking. Every caller that builds a NavRequest probably has to pass the generated NavDirections instead. Any subclass or activity that relied on HostActivity for back handling should be checked. Whether HostActivity, Exceptions and NavRequest are still used elsewhere also needs a look before anything is deleted.

A test should pin down several things. navigateTo(fromFragID, navID) navigates only when fromFragID is the current destination, so a second call after the first navigation does nothing. popFrom pops only when the given destination is on top. The NavDirections overload navigates only while mainScreen is current, and it forwards the directions' arguments. With no current back stack entry, none of the helpers navigate. Hosted in a plain ComponentActivity, a system back press reaches onBackPressed, and the callback stops firing once the fragment's view is destroyed.